The item click handlers on the room super-admin settings screen no longer match the `onDoubleClickItemClick` signature that `QuickOnItemClickListener` now expects, where the adapter argument may be null. The screen should build again and its basic and function permission toggles should behave exactly as before.

Both anonymous `QuickOnItemClickListener` objects in `RoomSuperAdminSettingActivity`, one on `mBasicAdapter` and one on `mFunctionAdapter`, override `onDoubleClickItemClick` with a non-null `BaseQuickAdapter<*, *>` and a nullable `View`. The shared listener now seems to declare the adapter as nullable. If so, these overrides no longer match its method and the activity fails to compile. The same mismatch probably appears in every subclass across the project, so I am changing them all the same way: adapter becomes `BaseQuickAdapter<*, *>?` and view becomes `View?`. Here the view is already nullable.

Neither handler reads the `adapter` parameter. Each looks up the item with `getOrNull(position)` on its own captured adapter, so nullability adds no new null path and needs no extra guard. The bodies stay the same, including the early `return` driven by `isCheck` and the `room_permission_by_owner_limit` toast. A check should confirm the build passes and that tapping an unchecked item still shows that toast and does not toggle.